Fragments built on the shared BaseFragment override its hooks under many different names. Listener setup is setupClickListeners or bindListeners, and presenter start is initPresenter, onViewReady or restorePresenters. The hook names should be made consistent across every fragment so screens read alike and are easier to maintain.

UnlinkCardFragment overrides setupClickListeners to wire the toolbar navigation, and initPresenter to call presenter.initialize with freshStart set to savedInstanceState == null. Other fragments override the same base hooks under other names: bindListeners, onViewReady, onViewCreatedPresenter, restorePresenters, and createBinding for binding inflation. The base class is moving to one set of names, setupListeners and onViewCreated(savedInstanceState), so this fragment has to rename its overrides to match. Without that it would not compile, because `override` would point at hooks that no longer exist.

Only the names change here. The bodies stay the same, including the freshStart computation and the ignored screen-view call in the toolbar listener. I need to check that the new onViewCreated(Bundle?) does not clash with Fragment's own onViewCreated(View, Bundle?). The parameter lists differ, so it should be a separate overload, but the base class probably has to call it explicitly. A test should confirm that the presenter still gets freshStart true on first creation and false after recreation.